The SDK's in-game menu activity opens with nothing inside it. It is started with a MenuSettingType, but it never shows the discovery menu screen for that type. If loading the menu page fails, for example while offline, the player is stuck on the failure message even after the network comes back. The menu should show the discovery screen for its type and load again once connectivity returns.

Right now MenuActivity extends NetflixActivity, and its onCreate does nothing beyond calling super. It declares a name and a result, but it puts no UI into its window. I want it to host DiscoveryMenuFragment.newInstance(menuSettingType) in android.R.id.content. I add it only when savedInstanceState is null, so that after recreation the fragment manager restores the old fragment instead of stacking a second one. I use commitNow so the fragment is in place as soon as onCreate returns, which should make setup in tests predictable.

For network changes, SdkBaseActivity probably already provides an onNetworkChange hook, so I switch the base class to it rather than registering a connectivity listener in this activity. The activity passes the event on to whatever fragment sits in the content container, through a safe cast to MenuActivityCallbacks. If that container holds something else, nothing happens. The test should open the home menu through SdkUiApi with a repository that fails, and check that "Something went wrong." is shown. It then swaps in a repository that returns an empty page and calls onNetworkChange. The error should be gone, and exactly one more request should have been made.